Workout data from the older API does not come through in the daily step model. Per-gender group counts, counts per group and durations are dropped. So is the training and rest commentary, which comes per gender as timed audio lines. Male and female unit values and the novice-guide flag are dropped too. Playback cannot adapt to the trainee's gender or play commentary at the right moments. These keys should be kept.

Today DailyStep holds units, a heart-rate guide and training guides. Its units entity carries only a single value and name. Gson fills fields by key, and keys absent from the model are silently discarded. As a result, the older payload's per-gender data never reaches the object. I add plain fields named exactly as the older keys: mgroup, fgroup, mpergroup, fpergroup, mduration, fduration, noviceGuideAvailable, and mvalue/fvalue on the units entity. Matching names means Gson needs no SerializedName annotations. It also means responses from the newer API simply leave these at 0, false or null, as the class comment already promises.

Commentary arrives as a list per gender, each entry holding a gender string and timed sets with an audio id and a start time in seconds. I model this as a nested CommentaryEntity with a nested SetsEntity. Both are Serializable, because DailyStep is serialized. SetsEntity also gets setters, since callers will probably adjust timings. Related models get matching keys in step: the video's gender, crc32 and videosize, the exercise's audio, and workout moods. A test should deserialize a sample older-API step and check the per-gender counts, durations and unit values, plus commentary ids and times. It should also confirm that a newer-API payload leaves these fields at their defaults.